When the execute object for a data source cannot be created, the generic exception branch only logs "Error to get class loader" and returns null. Later, the method lookup hits a NullPointerException. Any creation failure should surface as a proper creation-failure error that names the class.

The method that builds the execute object catches a specific exception and rethrows it as ElogConditionException with CREATE_EXECUTE_OBJ_FAIL. The trailing catch(Exception e), though, only logs and lets the method return executeObj, which is probably still null. The caller in reflectInvoke then calls getExecuteMethod on dataSource.getExecuteObj(). A comment there even admits that a null from a failed load throws NullPointerException at that point. So the real cause is lost, and the caller gets an unhelpful NPE far from where things went wrong.

I'll keep the log line and add a rethrow in the generic catch, using the same ElogConditionException with CREATE_EXECUTE_OBJ_FAIL, the same message and the cause attached. That way both failure paths behave the same. I'd rather do this than add a null check in reflectInvoke, because the error then surfaces where it happens and keeps the original exception. The outdated comment about the NPE needs trimming. A test should force a generic failure during object creation and assert an ElogConditionException with CREATE_EXECUTE_OBJ_FAIL, not a NullPointerException.